Null-parameter checks are routed through an unrelated helper, ImageBindingAdapter in a checks package, that exposes several differently named variants. I want all these guards, including the one in PaidZoneMagazineMoreProvider.convert, to use the standard Kotlin Intrinsics null check, so the intent is obvious and consistent.

Today PaidZoneMagazineMoreProvider.convert guards its item argument with ImageBindingAdapter.checkNotNullParameter(item, "item"), then binds a ClickDispatcher with code 29 to the row's itemView. The trouble is the helper's home. A class named for image binding is doing general argument validation. Across the codebase it is called as checkNotNullParameter, checkNotNullParam and checkParameter, so readers cannot tell whether these variants behave the same. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already expresses exactly this contract, and the class already imports Function0 from kotlin.jvm.functions, so the Kotlin runtime is on hand.

Here I swap the import and the single call, keeping the parameter name string "item" and the click binding as they are. The same replacement applies to every other caller, all three variant names included. Once no callers remain, the checks helper can probably go, though that needs a look. A test should confirm that convert with a null item still throws and names "item", and that a non-null item still gets the click listener.